The boost/unboost path for Mastodon accounts looks up its snackbar messages through string holder objects and a `.value` accessor that no longer match how the Compose Multiplatform resources are generated. The code fails to compile or cannot resolve the messages. Boosting and unboosting should again show the correct localized confirmation message.

Right now `executeBoostWithMastodonAccount` imports `resources.BoostStrings` and `resources.UnboostStrings`. After `repository.deleteBoost` it passes `UnboostStrings.deleteBoostDoneMessage.value` to `getString`, and after `repository.boost` it passes `BoostStrings.mainPresenterUseCase.value`. In the generated resources, strings are probably exposed as `StringResource` extension properties on `Res.string`, not as nested objects with a `value` field. So these references probably no longer resolve. `getString` from `org.jetbrains.compose.resources` takes the `StringResource` itself.

To keep the call sites readable and the edit small, I'll alias `Res.string` under the old names `BoostStrings` and `UnboostStrings`. I'll explicitly import the generated accessors `mainPresenterUseCase` and `deleteBoostDoneMessage`, then drop `.value` so `getString` receives the resource directly. The other option is to write `Res.string.xxx` everywhere. That is more uniform and touches no more lines.

Other files that used these holders probably need the same treatment. I also need to check that both keys exist in the string resources for every locale. A test should check that boost and unboost each show the matching message after the repository call, and that a failure in the repository still goes to the `catch` branch.